Identifier wrappers are split across two packages, `heu.ids` and `app.ids`. That gives duplicate kinds such as two `NodeId`s, plus `AgentId`, `RelationId`, `ProjectId`, `IgnoredDeviationId` and `UUIDKey`. The same node id ends up typed differently depending on whether it came from a proto delta, a JSON mapper, the handshake or a model class. Node, relation and project ids should each use one shared `app.ids` type everywhere, so values pass between layers without conversion. Ignored-deviation delta ids should become plain UUIDs.

Today the proto-to-delta functions build `app.ids.NodeId`, `RelationId` and `IgnoredDeviationId` from `protoToUuid`. Meanwhile `heu.model.Node` and `Relation` carry `heu.ids.NodeId` and `RelationId`. The handshake uses `heu.ids.AgentId` and `ProjectId`, and the deviation service keys on `heu.ids.UUIDKey`. A node id from a `NodeDelta` and the id inside its `updatedNode` are therefore probably different types. The same is true of an agent id from the handshake and one from `InformationModelRequest`. Every comparison or map lookup across those boundaries needs rewrapping.

I am collapsing these onto the `app.ids` set. Node, agent and sample-entry ids become `UuidUtils`, relation ids become `UuidValueThree`, and project ids become `UuidValueTwo`. The names are unclear, but they are the shared types. Adding converters between the old pairs is the other route the code suggests, but it keeps the duplication and the wrapping noise. For `portDeltaFromProto` I pass `protoToUuid(proto.id)` straight through. `IgnoredDeviationDelta.previousId` has to accept a bare UUID for that, and I still need to confirm that its definition and callers change with it. The edge delta keeps reading its id from `proto.source`, and the null handling for `updatedNode`, `updatedEdge` and `updatedDeviation` stays as it is.

Everything that imported the retired types has to move too: the model classes, the JSON mappers, the handshake and information-model converters, `GovernedQuatenorSchema` and the deviation service. The JSON mappers rely on the new wrapper's `toString` yielding bare UUID text, because `fromJson` parses with `UUID.fromString`. Tests should pin that down with a Node and Relation JSON round trip. They should also check that each delta function preserves the UUID, and that a message without a node, relation or deviation still yields a null update with the id set.